The restart confirmation handler is written against the old screen class and the popup's old "active" flag. Since the screen and popup were reworked, it no longer fits. It should work with the current screen controller so that confirming or cancelling a restart behaves as before.

Today `RestartHandler` keeps a `GardenWarScreen`. On -6 or -5 it clears `popup.active`, calls `restorePreviousState()`, then calls the static `GardenWarScreen.resumeGame`. On -7 it only clears the popup flag. Other keys do nothing. The screen type is now `ScreenController`, and the popup flag is now `visible`. Sibling handlers such as `ConfirmHandler`, `MenuHandler2` and `ResetHandler`, plus the threads and loaders, move to the same names. So this handler has to change the field, the constructor parameter, both flag writes, and the static call, which becomes `ScreenController.deleteSelectedMail`. I'm following the plain rename the siblings use rather than leaving a shim around the old class.

I keep the order as it is: hide the popup, restore state, then make the static call. The inline comment still speaks of resuming the game, while the entry point is now named `deleteSelectedMail`. Whether that is the right hook for a restart still needs a look. A test should pin three things. On -6 and -5, `popup.visible` becomes false and the restore runs before the static call. On -7, only the popup is hidden. Any other key leaves everything alone.